In Dependency11Activity, several places open a FileWriter on a file, append a value and then leave the writer open. As a result the written text may never be flushed to disk, and file handles leak. Each write should end with the data actually persisted and the writer released.

The activity writes to a file in three places: two that append cmdline plus a number, and one that appends birthDate plus a number. Each one creates a new FileWriter(file), calls append and never closes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Every call also holds an open descriptor until garbage collection happens to reclaim it. Anything that reads the file later may find it empty or stale.

The smallest fix is to call fw.close() right after each append, inside the existing try, so that IOException keeps going to the same catch. Try-with-resources would also close the writer when append throws. I am leaving that out so the change stays narrow, which means the writer can still leak on that error path. A test should write through each path and check that the file contents equal the expected string.